The seven section names ("Live Scores", "Schedule", "News", "Results", "Teams", "History", "More") are written out twice in the tests. The menu button test has them in a local array, and the detail page test keeps its own TITLES copy. Renaming a section means editing both and keeping them in step. I want one shared list that both tests read.

Right now WorldCupTest.launcherEntryOpensMenuWithSevenLabelledButtons builds a local words array and checks each button in BUTTONS against it. DetailPageTest has a separate static TITLES array with the same strings and checks R.id.txtTitle on each DetailPage against it. The two lists only agree by coincidence. If a label changes in one place and not the other, one test fails and nothing points to the real cause. DetailPageTest already pulls BUTTONS and URLS from WorldCupTest, so the section tables effectively live there already.

I'll promote the words to a static WORDS array in WorldCupTest, next to BUTTONS, KEYS and URLS. Its order must match their indices. The menu test indexes WORDS[i], and DetailPageTest loops over WorldCupTest.WORDS and drops TITLES. This pins down that a button's label and the title of the page it opens are the same word. Both tests should still compare the exact text, index by index.